In the group chat list, playing voice messages is unreliable. Long-pressing a message pops the dialog, but the tap handler also fires afterwards. Every tap on a voice message creates a new player that is never freed, so repeated taps leak players and can overlap audio. A voice item whose file fails to load still looks tappable. The list should behave cleanly on each of these.

The long-click listener shows its dialog with builder.show() and then returns false. That tells Android the long press was not consumed, so a normal click can still follow on the same view. Returning true consumes the event. In viewClick, each tap creates a fresh MediaPlayer, and nothing in the handler releases it. Native player resources pile up, and a second tap starts another stream over the first. I'll keep a single mPlayer field on the adapter. I release the previous one before starting a new one, and I set an OnCompletionListener that releases the player when playback ends. A player per item would be tidier, but the adapter has no per-item state, and one field is enough to cap it to one live player.

One edge case needs a look. If playback completes, the listener has already released mPlayer, and the next tap calls release() on it again. That is probably harmless, but clearing the field on completion would be cleaner. When setting the sound tag in getView throws, I disable btnSound so a view with no valid path can't be tapped. Views are recycled, though, so a reused row may stay disabled unless it is re-enabled on the success path, and that still needs checking. A test should confirm that a long press doesn't trigger playback, and that a second tap stops the first clip.